The movie player misbehaves in two situations. When its video surface is recreated while a video is queued, the player built for the earlier surface keeps running alongside the new one. When a video cannot be opened, the completion callback never fires, so callers stay stuck waiting. Asset handles are also left open. A failed video should end the play like a finished one, and each surface should have only one player.

Right now surfaceCreated calls _play(assetVideoPath) whenever a path is stored. play() can run before the surface exists, so the path is held and picked up later. If the surface is created a second time, though, _play builds a fresh mediaPlayer and drops the old one without releasing it. The fix is to call releasePlayer() right before _play in that callback. releasePlayer is already safe to call twice, since the existing test calls it twice in a row. In _play, any exception is only logged, so a missing asset never reaches onCompletion, and whoever is waiting on the completion listener hangs. I will have the catch block call onCompletion(mediaPlayer) and then releasePlayer(). That way the callback fires once and the field ends up null. It is probably worth checking that onCompletion does not itself release or touch state in a way that clashes with the release that follows.

While I'm in here, I will close the AssetFileDescriptor once setDataSource has copied the descriptor. I will also close the skip-image InputStream after decodeStream. The null-bitmap problem in drawBitmap stays outside this work. A test should cover three things. First, creating the surface twice leaves the first MediaPlayer in state END. Second, playing a missing asset path fires the completion callback exactly once. Third, the mediaPlayer field is null afterward.